The dashboard sync entry point, dashboardSyncCoroutine, declares several of its state parameters with types the rest of the app does not use. These are the dashboard, driver, profile and settings states. Callers cannot hand it their real MutableState holders, so the sync cannot refresh those screens. The signature needs to accept the state types that callers actually hold. Its behaviour of forwarding everything to refreshDashboard should stay the same.

Today dashboardSyncCoroutine takes dashboardState as MutableState<DashboardDto?>, driverState as MutableState<DriverDto?>, profileState as MutableState<UserProfileDto?> and settingsState as MutableState<DriverSettingsDto?>, then forwards every state by name to refreshDashboard. The wallet refresh entry point is being moved to the real state types. It becomes a class taking MutableState<Boolean> for the dashboard flag, MutableState<Bitmap?> for the driver image, MutableState<Map<DocumentType, Bitmap>> for profile documents, and MutableState<TodaRouteOptionDto?> for settings. Its doc comment says it must stay identical to dashboardSyncCoroutine and matched to refreshDashboard. So this function has to take the same four types, or the two paths drift apart.

I am only retyping those four parameters and adding the Bitmap and TodaRouteOptionDto imports. I am not converting this function into a class like the wallet one, because nothing here needs that shape. The parameter order and names stay as they are, so named forwarding keeps working. DocumentType is used without an import, so it probably resolves within the package; that still needs a look. I also need to check that refreshDashboard itself takes these types. A test should call the function with real holders and confirm each one is passed through to refreshDashboard.